In the two static migration helpers employeeQualify and projectTeam, the loop over source documents keeps each document in a variable named temp. From that name alone, a reader can't tell that it holds the source record whose employee, occupation or project values are used to find matching documents in the target datastore. The same vague name has been cleaned up elsewhere in the codebase. The variable should get a name that says what it holds, so these routines are easier to read and review. Behaviour must stay exactly the same.

Both helpers follow the same pattern. They query sourceDs for every document of sourceDocumentType. Then, for each one, they build an Employee query and a second query (Occupation in employeeQualify, Project in projectTeam) against targetDs, using values read from the current source document through the field names passed in. If either lookup returns no documents, the loop moves on with continue. The current document is held in temp, which hides the fact that it comes from the source side. Meanwhile the surrounding variables, employeeCollection and occupationCollection, are named after the target side. Naming it sourceDocument makes the direction of the lookup plain.

This is a rename only. Within each loop body, every use of temp becomes sourceDocument: the declaration and each getValue call that feeds a QueryExpression. I'll check the rest of each loop body below the lookups for any remaining reference, because a missed one would fail to compile. I'm tempted to also rename occupationQuery and occupationCollection in projectTeam, since they hold Project lookups there. That is a separate readability fix, though, and I'll leave it out to keep this change a mechanical rename. The two functions share structure, and merging them into one parameterised helper is possible, but that is a refactor with more risk than this cleanup calls for.

There are no new edge cases. Empty collections, null values from getValue and the (byte)0 operator all behave as before, because no expression changes except for the identifier. A test only needs to confirm unchanged behaviour. Run each helper against a source datastore where some documents have matching Employee and Occupation or Project entries in the target and some do not. Check that only the matching rows produce results, and that the results are identical to before the rename.